The chat menu crashes when the player has no role for the current game. Building the contact categories and groups reads the role's id without checking it, which throws a NullPointerException. Opening the chat menu with no role selected should still save the categories and groups under role id 0 and replace that game's stored rows.

In GameChatMenuScene, the code that builds contact data reads role.f_roleId in three places. It sets contactCategory.roleId for each category. It sets group.roleId for each game group. It also builds the WhereCondition selector, filtered on gameId and roleId, that clears both tables before saving. When role is null, the first of these reads throws, and nothing is deleted or saved. I plan to use 0 as the role id whenever role is null, and to use the same rule at all three places. That way the rows I write and the rows the selector deletes always match. If the deletes used a different value, repeated saves would pile up duplicate rows.

I could return early when role is null, but then category data for a role-less session would never be stored, and the menu probably still needs it. Using 0 keeps one path through the code. It assumes 0 is never a real role id, which I should confirm. A test should run the save with a null role twice and check that both tables hold only one set of rows, all with roleId 0.